When a symbol is tilted so that one of its corners falls just outside the camera frame, the margin area is still accepted, and its corner colours are then read from outside the image. A tilted frame like this should give no result, not an out-of-range read or a false decode. There is a second fault: the point-to-edge-line distances round negative offsets toward zero, so lines that slope the other way are placed one pixel off. Both faults make detection of tilted symbols unreliable.

In GetDistancePointToVLine and GetDistancePointToHLine, the projected position on the edge line comes from casting the slope product plus 0.5 to int. The cast truncates toward zero, so this rounds correctly only when the product is non-negative. A product of -2.7 becomes -2.2 and then -2, when the nearest pixel is -3. Lines that slope one way get exact distances, and lines that slope the other way are off by one. I'll take Math.floor of the product plus 0.5. That rounds to the nearest pixel for either sign, and exact halves go upward. Both methods share the pattern, so I fix both the same way.

The larger problem is in the routine that finishes a margin area. After v_iPosibleVersion is reset and GetPosibleVersion runs, it goes straight to GetVertexPointClr, which samples the colour at each final corner. Nothing there checks that those corners lie inside the image. With a rotated symbol near the border, the intersection of two edge lines can land just past the frame. I'll call CanDeleteMarginArea with the image width and height right before the colour sampling, and return false when it says to drop the area. I still need to confirm that this method tests each corner against those bounds, as I expect. Rejecting the area seems better than clamping the corner to the edge, because a clamped corner would read a colour that does not belong to the symbol.

A test should draw a symbol turned about 11 degrees with its centre near the top-left. That puts the top-left corner just outside the frame. The whole decode should then return null and must not throw.